The event list binding does not line up with the data binding runtime it extends. Its rebind, pending-check, request and click-dispatch methods, and the click callback type it uses, carry short, unclear names instead of the runtime's, so these hooks are not reliably reached. It also has no way to receive its view model by variable id, so generic inflation code cannot bind it. The visibility lookups ask the state object for accessors named after widgets. The binding should work through the standard runtime entry points, accept its presenter by id, and show each view from the matching state.

Today EventListBinding extends ViewDataBinding but implements a listener interface with an unclear name, android.databinding.b.a.a_2.a_3. It builds its three click callbacks from the matching class a_2 with ids 1, 2 and 3. Its pending-bindings check is c(), its rebind pass is b(), it requests a rebind through e(), and clicks arrive through a(int, View). invalidateAll() sets mDirtyFlags to 512L, which is 0x200, and the comment says that bit is in every mask of the rebind pass. setViewModel marks 0x2, notifies property 21 and requests a rebind. There is no setVariable, so anything that binds by variable id gets nothing from this class.

The cause is that these names do not match what the runtime expects to override and call. A base class that calls hasPendingBindings(), executeBindings() or requestRebind() will not reach c(), b() or e(). The generated OnClickListener callback calls _internalCallbackOnClick on its Listener, so a(int, View) would never receive a click. The sibling bindings are getting the same treatment. LoginBinding, ItemEventCardListBinding and ActivityStoredUserDataBinding move to the same listener type and the same method names. The latter two also move to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, updateRegistration, onFieldChange and InverseBindingListener.onChange. I want this file to follow the same convention so every binding speaks one vocabulary.

I could keep the short names and add forwarding methods with the standard names, but that leaves two entry points for each hook. Anything still calling the old name would keep working quietly while the other path drifted. Renaming in place is cleaner. The @Override annotations on hasPendingBindings, executeBindings and _internalCallbackOnClick then make the compiler confirm each one really overrides the runtime or the interface. The callback ids stay 1, 2 and 3. The comment beside them still warns that changing an id without changing the switch drops that click, so I only update it to name _internalCallbackOnClick. The comments that mention b() get the same fix.

For generic binding I add setVariable(int, Object). Id 21 is the one notifyPropertyChanged already uses in setViewModel, so id 21 casts the object to EventListPresenter, forwards it to setViewModel and returns true. Any other id returns false and changes nothing, so a caller can tell the variable did not belong here. The cast is checked at runtime, so passing a non-presenter under id 21 will throw. Passing null under id 21 is allowed and leads to the no-model path.

In executeBindings the visibility reads switch from view-named accessors to state-named ones on VisibilityState. The relative layout reads getEmptyVisibility, the button getContentVisibility, the empty view getOnlineVisibility, the recycler view getOfflineVisibility, the frame layout getFooterVisibility and the edit text getLoadingVisibility. The local variable names and dirty masks stay as they are, for example 0x283 for the relative layout and 0x213 for the button. When there is no view model or no state, each visibility stays 0, which is View.VISIBLE. Some pairings, such as the empty view with online visibility, are not obvious from the names, so I want to check them against the layout and the state class before trusting them.

A test should cover four things. After construction, hasPendingBindings is true, and it turns false once the bindings run. setVariable(21, presenter) returns true and a presenter click is dispatched, while any other id returns false. Clicking the views wired to callbacks 1, 2 and 3 reaches _internalCallbackOnClick with those ids, and nothing happens while no view model is attached. For a given VisibilityState, each of the six views ends up with the visibility from its state accessor.